Port labels on topology connections to devices of type 110 come from a port-index lookup that yields a plain integer. Switch port designations are not always plain numbers, so the "P …" label can only show a number rather than the switch's real port name. The label should show the port designation exactly as the lookup gives it, both for direct tree-node connections and for off-map connections.

In this part of TopologyManager, when the connection object is a TreeNode, or an OffMapConnection whose linked remote tree node is a device, and the device type is 110, the code calls XmlHandler's getPortIndex with the device object and the port index as a string. It stores the result in an int and returns "P " followed by that value. The lookup is moving to return a String, probably so that non-numeric port names come through, and once it does both assignments stop compiling. The fix is to make both locals String. The concatenation into the label then works unchanged. I could parse the String back to an int to keep the old type, but that throws or loses data on names like "1/2", which defeats the purpose.

Every other caller of getPortIndex in the project still needs a look, since each will break or need the same type change. I should also check what getPortIndex now returns when the port is not found. If it returns null, the label reads "P null" where it used to show some number. A test should cover both the TreeNode and the OffMapConnection branch with a type-110 device and check that a non-numeric port name shows up verbatim after "P ".